The read detail screen keeps all of its callbacks inline as anonymous classes: the share dialog listener and both halves of the post-detail network request. Its share dialog is only a stub, and every option in it does nothing when tapped. This makes the activity long and hard to follow. It also differs from the other screens, such as the read list and video list, which hand these jobs to small standalone listener classes in the same package. The detail screen should be organised the same way, and loading and showing a post must keep working exactly as it does now.

At present `ReadDetailActivity` builds its `ActionDialog` with an anonymous `CommonDialogListener`. That listener switches on `R.id.txt1`, `txt2` and `txt3` with an empty `break` in every branch, and its cancel callback is empty, so the share menu does nothing. The post request uses an anonymous Volley `Listener<String>`. It hides the progress dialog and parses the body with `DataParser.getLoginResponse`. If the response is valid and carries a post, it fills the title through `setPostTitle`, sets the author, sets the time formatted by `TimeUtil.getCurrentTimeInStringType`, sets the view count, and then loads the content into the WebView. Content that starts with "http://" is loaded as a URL, and anything else goes through `loadDataWithBaseURL` as utf-8 HTML. The anonymous `ErrorListener` hides the progress dialog and logs through `LogUtil.error`, but only when `activityTag` is non-null.

The other activities already hand this work to package-level listener classes that hold a reference back to the activity, for example `ReadResponseListener` and the `VideoList*Listener` classes. I'll follow that pattern here with three small classes: one for the share dialog, one for a successful load and one for an error. Each takes the activity in its constructor. I could instead keep the callbacks inline and only tidy them up, but that leaves this screen inconsistent with the others and keeps the activity bloated. Named classes also make the callbacks easier to exercise in isolation.

The moved success handler has to keep every branch the same. An invalid response still hides the progress dialog and changes no views. A null post does the same. The "http://" prefix check stays as it is. The error handler keeps the null check on `activityTag`. The share listener probably has to mirror what `ActivitiesShareListener` does with `ShareHelper` and then dismiss `actionDialog`. I need to check which interface `ActionDialog.createDialog` accepts now, because elsewhere it appears to take a `MenuListener`.

Because the logic moves out of the activity, anything the listeners touch has to be reachable from the package. That means making `setPostTitle` package-private. I also need to check that `postTitleView`, `authorView`, `timeView`, `countView`, `contentWebView`, `postInfo`, `activityTag`, `actionDialog` and `hideProgressDialog` are visible to classes in the same package. The imports that only the inline code used can then go: the Volley types, `CommonDialogListener`, `LoginResponse`, `DataParser`, `LogUtil` and `TimeUtil`.

A test should pin down four cases. A valid response with a post hides the progress dialog and fills all four text views. An "http://" body goes to `loadUrl` and any other body goes to `loadDataWithBaseURL`. An invalid response, or one without a post, only hides the progress dialog. An error hides the progress dialog and logs nothing when `activityTag` is null. It should also confirm that the dialog is created only once across repeated calls to `showActionDialog`.